The stream factory cannot yet read a JavaMail Multipart: calling createMultipartInputStream with a Multipart just throws UnsupportedOperationException. Callers that already hold a parsed MimeMultipart, for example from a mail or a DataSource, should be able to iterate its body parts as MultipartInputStream entries, with headers and bodies, like any streamed multipart. The archive reading over multipart streams should work as well.

Today DefaultMultipartInputStream only knows how to parse raw bytes. Its existing constructor reads from an InputStream, runs a parser and writes the delimiter line it has read into it. A JavaMail Multipart has already done that work: it hands out BodyPart objects with their headers and their content streams. So re-serializing it to bytes and parsing it again would be wasteful, and it would also need a boundary. Instead I want a second constructor that takes the Multipart and fills the parts queue directly. For each body part it copies every header from getAllHeaders into a DefaultMultipartEntry, then adds a Part with that entry, the part's input stream, and UTF-8 as charset. Since nothing is left to parse, I set in to an empty ByteArrayInputStream, parser to null and done to true. Then the existing entry iteration just drains the queue and never reaches the parser. I still need to check that no other path dereferences parser when done is already true.

The factory method then simply returns the new stream, and MessagingException passes through as its signature allows. The same work also wires createArchiveInputStream over a MultipartInputStream. A test should build a MimeMultipart with several parts, read it through the factory, and check each part's headers, such as Content-Disposition name and filename, and its body text. An empty multipart should give no entries.